The J40 store dashboard test only checks that the seller's store tab shows the store from the server and that "add product" leads to publishing. It never exercises the tiles on that tab, so nothing catches a tile that is off screen or that goes nowhere. The test should also tap the product tile, the way a user would, and confirm that it opens the seller's product manager.

Today storeTabShowsTheStoreAndLeadsToPublishing loads the store tab on HomePage. It taps R.id.text_add_product through Screens.tap and checks that Screens.started() points at AddProPhotoPage. The tile grid in R.id.store_recycler_view is never touched. The other tests moving in the same direction are dropping tall @Config qualifiers and calling performClick less. They tap through Screens.tap and check visibility with Screens.seen, so a control that exists but can't be reached on a normal phone screen would fail. The tiles deserve the same treatment.

I'll take the RecyclerView from home and get the holder at the product tile's position through findViewHolderForAdapterPosition. Then I tap its itemView with Screens.tap and assert that the started component is MyProductManagerPage. I'll use the MyStoreView.PRODUCT_ITEM constant as the index rather than a bare 0, so the test follows the adapter's own layout. Whether that constant is visible from the test package still needs a look. One risk is that the holder may be null if the recycler hasn't laid out yet. The contacts test waits on findViewHolderForAdapterPosition with StandIn.await, and I may need the same wait here. The test should pin down that the first tile is on screen, can be tapped, and starts the product manager. The doc comment should say the tiles lead to the seller's pages.